The billing code in MainActivity still compiles with raw-type and unchecked warnings. The purchase callbacks take an untyped List, each element needs a cast before use, and the setup check compares against a bare 0 and the literal string "subs" rather than the library's named constants. I'd like these callbacks typed properly and the magic values replaced, so the warnings go away and the code reads like the rest of the billing code in the project.

At present the onBillingSetupFinished handler checks getResponseCode() against the literal 0 and builds QueryPurchasesParams with setProductType("subs"). The onQueryPurchasesResponse and onPurchasesUpdated overrides declare a raw List, so the Runnable that writes premiumStatus, purchaseToken and subsName to the "isPremium" preferences has to cast purchases.get(0) to Purchase, and it also casts getProducts().get(0) to String. Behaviour is fine, but the compiler reports raw and unchecked use, and the magic values hide what they mean. I'll switch to BillingClient.BillingResponseCode.OK and BillingClient.ProductType.SUBS, which should be the same values and so leave runtime behaviour unchanged. I'll declare the lists as List<Purchase>, which lets the casts go. Suppressing the warnings would be the quicker route, but it keeps the noise in the source and throws away type checking that the listener interfaces already provide.

The same pattern appears elsewhere. SubscriptionActivity has a raw onPurchasesUpdated that loops over Object and casts, a raw ImmutableList of products, and a raw onProductDetailsResponse list. It also has an Activity import that is no longer used. Some fragments have a raw ActivityResultLauncher or a redundant ActivityResult cast, so I'll clean those up together. Typed overrides still match the interface methods, so dispatch should not change. The empty onPurchasesUpdated body stays empty. A test should confirm that a non-empty purchase query still stores premiumStatus 1 along with the first purchase's token and first product id, and that an empty or null list writes nothing.